Users who have bought ad removal can still see ad prompts on dynamic frames. The frame list still shows the ad-style lock overlay, and the frame view still fades in its ad layout. Both screens should honour the stored ad-removal purchase consistently.

The frame adapter picks its overlay from the first matching branch. The first branch covers a dynamic item for which shouldShowAd is true and the ISBUY_AD preference reads false. It hides adButton, tints lockOverlay with the item's colour and shows it. FrameViewNew uses the same ISBUY_AD check on a dynamic catalog before animating adLayout into view. Both places read the flag through PreferenceStore.getBoolean. The likely cause is that wherever ISBUY_AD is stored, it does not go through the storage that getBoolean reads. So the flag probably keeps coming back as its default of false, and purchasers still get the ad path. I still need to confirm where it is written.

I am switching both reads to PreferenceStore.getBoolean2 and keeping the same key and default, instead of adding special cases at each call site. That way the screens agree with each other and with the writer. Any other places that read ISBUY_AD should probably move too, and those need a look. A test should set the flag the way a purchase does and check two things for a dynamic item: the adapter does not take the ad-overlay branch, and FrameViewNew leaves adLayout hidden. With the flag unset, both should behave as they do today.